When a workflow plugin cannot be instantiated inside a loop callable, the callable just returns null and the failure goes unnoticed. The loop should report that instantiation failed for that plugin class. Recording the first loop error should also stay correct when several loop threads fail at once.

In the callable that WorkflowPluginActivity builds for each loop iteration, getPlugin(threadPluginsMap) can return null. Today that path returns null with nothing recorded, so the activity carries on as if the iteration succeeded. The catch block already records the first exception to rethrow after all callables have run, but it does so with an unsynchronized check-then-assign on firstLoopException. With more than one loop thread, two failures can race, and which one is kept is not well defined.

I want one synchronized helper, setFirstLoopException, that only sets the field when it is still null. Both the catch block and the null-plugin path will call it. For the null plugin I create an InstantiationException naming pluginClass.getName(), so the rethrown error says which plugin failed. Making the field volatile would not be enough, because the check and the assignment must happen together. Synchronizing on the activity instance is fine since failures are rare. I still need to check that nothing else writes firstLoopException without the lock. A test should confirm that a plugin which cannot be built surfaces an InstantiationException after the loop. A second test should confirm that when several threads fail, only one exception is kept.